FlowLayout's onMeasure reads each child's measured width and height into local variables that are never used. The comment even says so. This dead code misleads readers into thinking children influence the layout's size. Tidy it up and keep measurement behavior exactly as it is.

Right now onMeasure loops over every child and calls measureChild with the parent's own widthMeasureSpec and heightMeasureSpec. It then stores getMeasuredHeight and getMeasuredWidth in locals that nothing reads. After the loop it hands off to super.onMeasure, so the final size comes from the default ViewGroup measurement and not from the children. The comment admits the sizes go unused. The locals are noise and could suggest that sizing is meant to depend on them.

I'll delete the two unused locals and shorten the comment so it only says each child is measured with the parent's specs. The measureChild calls stay, because children probably still need measured dimensions before layout. The super.onMeasure call also stays. Making the layout size itself from its children would be a real behavior change, and that isn't the goal here. Nothing else should need to change. A test only needs to confirm that measured sizes of the layout and its children are the same before and after the cleanup.